The download selection screen and its neighbouring chapter and detail screens talk to the network through classes and methods whose names are single letters such as b_2, d_2, e_2 and a(). No one can tell what a call does, which callback method is success and which is failure, or how to add a request without guessing. We want these screens to use the networking layer under clear, descriptive names for queues, request builders, callbacks, responses and errors, with behaviour left exactly as it is today. That way the code can be read, reviewed and extended safely.

This activity keeps a queue field of type com.d.a.a.c.b_2. It is created in onCreate and again lazily before the goods request. For that request it builds a com.d.a.a.a.d_2, sets params and ApiUrls.CHANGE_GOODS through two overloads both named a, and enqueues an anonymous com.d.a.a.a.e_2 with httpClient.a(request, callback). The callback overrides six methods named a and b, and they differ only by parameter types. Other listeners take a com.d.a.a.b.f response whose c() and d() are read when a failure arrives. onDestroy calls b() and then c() on the queue. The chapter list comes from a fluent chain starting at com.g.a_2.d(). None of these names says what it does.

The networking layer now exposes readable names for the same types and methods: RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError, plus HttpClient and ResultCallback2 for the fluent GET path. The sibling screens (the tiaoman chapter, download and detail classes) move to these names together, so this activity has to follow. Otherwise it will not compile against the renamed library. I map each old signature by its parameter shape. The single-error method becomes onStart and the string-and-response parser becomes parseResponse. The boolean-and-error method becomes onFinish, the response-and-error pair a becomes onFailure, b becomes onError, and the object-and-error method becomes onSuccess. On the response, c() maps to getCode() and d() to getMessage(). On the queue, a maps to add, b() to cancelAll() and c() to stop(). In the chapter-list chain, url, addParam, sign, build and execute replace the letter calls one for one.

I could put a wrapper of my own around the old classes, or skip the queue and call okhttp directly, since okhttp3.Call already shows up in the ResultCallback2 error signature. A wrapper would keep the unclear types underneath and add a layer. Rewriting onto okhttp would change the request signing, params and threading, and that risks breaking payment and chapter loading. A straight rename keeps every call site the same and only makes it legible, and it matches what the other screens do.

One thing to watch is the name RequestError. The detail fragment already imports cn.qualelor.cartoon.api2.RequestError and so writes the netlib one fully qualified. Here I import com.netlib.http.core.RequestError directly. I still need to check that this file does not also reference the api2 type, because a second import would clash. The bodies stay as they are: the Gson parsing into BaseBean<ChangeGoodsBean> inside parseResponse, the code-23 check that still calls onDownloadSubmitted, and the empty callbacks. In onDestroy the order stays cancel first, then stop, then null the field.

Beyond this file, every other class that touches the old queue, builder, callback, response or fluent client needs the same treatment. The library must really provide these names with matching signatures, including parseResponse as a protected method returning HttpResponse. I also need to search the project for leftover com.d.a.a or com.g references so nothing mixes the two sets.

A test should pin down three things. The CHANGE_GOODS request carries the same params: ui and ui_id at zero. The chapter-list GET sends id, userid and view_type "0" and is signed with the "get_chapter_list240" key. A failure response with code 23 still triggers the download submission. It should also check that leaving the screen cancels and stops the queue, and that a fresh queue is created when the field is null before the goods request.